The touch listener for the related-videos list on the video playback screen implements an unclear interface named `ck` and overrides a method named `a`. Readers cannot tell that it is a RecyclerView item touch listener. It should declare itself against the proper named RecyclerView touch interface and callback, so that its role is obvious and it keeps compiling against the real support library.

`PlayRecyclerTouchListener` implements `android.support.v7.widget.ck`. Its override `a(RecyclerView, MotionEvent)` looks up the child under the touch point and fires only when that child exists, a listener is set, and the gesture detector reports a match. The code is the interception callback of `RecyclerView.OnItemTouchListener`, but nothing in it says so. `PlayVideoAc` registers it through `addOnItemTouchListener`, so I am declaring `RecyclerView.OnItemTouchListener` directly, renaming `a` to `onInterceptTouchEvent`, and dropping the `ck` import. The body stays the same. I could keep the import and only add a comment, but then the `@Override` would still point at the unclear type.

Other files need checking. The interface probably also requires `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and any other one-letter overrides in this class should get matching names. `rv.a(x, y)` is a call, not an override, and it still needs a look. The sibling `VideoRecyclerTouchListener` probably needs the same treatment. A test should confirm that a tap over a row still reaches the item listener with the right position, and that a tap over empty space does not.